The split billing show methods block until the user presses a dialog button, but the waiting thread can also wake without any button press. It then carries on with whatever option was already stored. An interrupt also loses the thread's interrupted status. The blocking call should return only once a button has actually been pressed. An interrupt should still be visible to callers afterwards.

Right now awaitUserChoice calls this.wait() once and returns as soon as it wakes. Java allows spurious wakeups, and any other notify on the controller's monitor also ends the wait. In either case the caller reads a selectedOption the user never chose. The InterruptedException branch only logs, so the interrupted flag is cleared and callers further up cannot tell that an interrupt happened. I'll add a choiceMade flag that is reset at the start of awaitUserChoice and set in notifyChoiceMade before notify. The wait then runs in a loop that continues while the flag is false. In the catch block I'll re-interrupt the current thread.

This is the standard guarded-wait pattern. It keeps the existing monitor, and every show method is already synchronized on it, so I don't want to rework this into a latch or a future. RoamingBlockedRunnable calls instance.notify() directly, which would now leave the flag unset and the waiter stuck. So notifyChoiceMade becomes package-private and that runnable calls it inside its existing synchronized block. That nesting is fine because the monitor is reentrant. I still need to check that no other path notifies the monitor directly. Tests should cover three cases: a bare notify does not release the waiter, notifyChoiceMade does, and an interrupt returns with the interrupted status still set.